The generated gRPC glue for WeixinPayService (the method descriptor, the async, blocking and future client stubs, and bindService) refers to gRPC types and calls through short, unclear names such as b_2, a_2, q, d and single-letter methods. These names say nothing about what they are, and they probably do not resolve against the standard gRPC Java API the project builds with. I want this class written against gRPC's public, descriptively named API, so it reads like normal generated code and links cleanly. Stub and server behaviour for prepay must stay exactly the same.

Today this class defines METHOD_PREPAY as a unary descriptor, three stub factories, a WeixinPayService interface, three stub classes, and bindService. Almost every gRPC type and call in it goes through an opaque name. The channel type is b_2 and the call options are a_2. The stub base class is a, the response observer is d and the service definition is q. Client call helpers live on b, server call helpers on c, and methods are called a or b. Only MethodDescriptor and ProtoUtils.marshaller already appear under their ordinary names. The logic itself is sound. The trouble is that I cannot tell from the code what each call does, and I doubt these names link against the real gRPC artifact.

The ambiguity is the main risk when I map the names back. On the client side, b.a serves both the async call (request plus observer, returns void) and the blocking call (request only, returns a response), told apart only by arity. b.b is the future call. I map these to ClientCalls.asyncUnaryCall, ClientCalls.blockingUnaryCall and ClientCalls.futureUnaryCall, matching each to the return type the surrounding method already declares. getChannel().a(...) becomes getChannel().newCall(...). On the server side, c.a(new c.a<...>) becomes ServerCalls.asyncUnaryCall(new ServerCalls.UnaryMethod<...>), and the q.a(SERVICE_NAME).a(...).a() chain becomes ServerServiceDefinition.builder(SERVICE_NAME).addMethod(...).build(). For the descriptor, MethodDescriptor.a is used twice with different meanings. The outer one, with explicit type arguments, is create. The inner one, taking a service string and a method name, is generateFullMethodName.

I could write fully qualified names inline, as the H5UrlMap grpc class does. But this file already works through an import block and short names, and the AppInit and OrderList classes are being moved to the same import set: CallOptions, AbstractStub, ClientCalls or a qualified ClientCalls, ServerCalls, StreamObserver, Channel and ServerServiceDefinition. Staying with imports keeps the diff focused on naming. I leave ProtoUtils imported from io.grpc.a as it is, consistent with the sibling files, though whether that package path is right still deserves a look.

A few things must not move. The comment above the async stub's prepay says its descriptor must be the same one bindService registers, and both still reference METHOD_PREPAY. The descriptor uses the literal service string for WeixinPayService while bindService uses SERVICE_NAME. I keep both untouched, but I want to confirm they agree. The build overrides must keep returning a fresh stub of the same concrete type so that options derived through AbstractStub keep their typed prepay method. The public signatures change type names only, because callers that pass a channel or implement WeixinPayService with an observer will now use Channel and StreamObserver.

Other generated classes need the same treatment. AppInitServiceGrpc, OrderListServiceGrpc and H5UrlMapServiceGrpc are being converted, and probably others too. Any hand-written implementations of these service interfaces, and any code building channels to pass into newStub, probably still use the old names and need a look. The code should be searched for leftover references to b_2, a_2, q and the io.grpc.b package.

For tests, the build compiling against the real gRPC dependency is the first check. Beyond that, a test should register bindService with a fake WeixinPayService on an in-process server. It should call prepay through all three stubs and assert that each receives the implementation's PrepayResponse: via the observer, as a return value, and via the future. It should also assert that METHOD_PREPAY's full name matches what the server registers, so a mismatch between the literal and SERVICE_NAME is caught.